The helpers test still refers to the collection utilities and the failure wrapper by short, unclear names: the empty-list singleton, the list-copy, first-element and concatenation helpers, and the class that wraps a failure's Throwable. These are being given readable names that match the Kotlin standard library. The test has to compile against the renamed code and keep checking the same behaviour: identity of the shared empty list, copying, null rejection, concatenation, and failure equality and formatting. Otherwise the suite breaks and the helpers stay hard to read.

Today the test calls g_2.d to copy an iterable into a list, g_2.a to get a list's first element or null, and g_2.b to concatenate. It compares empty results by identity against i_2.a_4, a shared empty list, and builds failures with f_2. The failure class now becomes Failure, with its field named exception and Intrinsics used for the null check and equality. The list helpers move to a CollectionsKt class in package g.o as toList, firstOrNull and plus, and the empty case now returns kotlin.collections.EmptyList.INSTANCE. The old names go away, so every call in the test has to be renamed. CollectionsKt is probably resolved because the test sits in the same package, and the g.f_2 import becomes g.Failure.

I keep every assertion and only retarget it. The identity checks still matter. For an empty ArrayList, toList returns EmptyList.INSTANCE directly. For an iterable with no size, the code drains it into an ArrayList and passes it to optimizeReadOnlyList. So assertSame against EmptyList.INSTANCE for the empty lambda iterable also confirms that this path gives back the shared instance. I also weighed loosening these checks to assertEquals against an empty list, but identity is what shows the empty case takes no copy, so I keep assertSame.

The existing inputs already reach each branch. A one-element Set reaches listOf through the iterator, because it is not a List. The two-element list goes to toMutableList and must come back equal but not the same object. The plain lambda iterables go through toCollection. For plus, passing `one` (not a Collection) uses the copy-then-addAll path, and passing `several` twice uses the pre-sized ArrayList path. toList(null) should still throw NullPointerException from checkNotNullParameter. That is probably what Intrinsics throws, but I want to confirm it, because the expected exception depends on it. firstOrNull on an empty list must return null.

In the failure test, Failure equality must follow exception equality. Two different IllegalStateException objects with the same message are not equal, and toString must read "Failure(" plus the cause plus ")". The Permission assertions do not change. Other code that still uses g_2, i_2 or f_2, or the old a_4 field, needs a look so it moves to the new names too.